LibraryMapper still carries the coroutines-guava job-completion role (kind 8). Nothing in the app constructs it; the only thing that creates it is DispatchingCallback's Job.asListenableFuture role, which is itself being set aside as unused. It should move out of the built dispatcher into the unbuilt library-copies holder, so that the live mapper only carries roles the app actually uses.

LibraryMapper.invoke switches on kind. Case 8 casts target to TaskCompletionListener and reads the argument as a Throwable. A null throwable means normal completion and calls onComplete(null). A CancellationException is checked before the general failure branch, so it goes to onCancelled and never to onFailure. Any other throwable goes to onFailure. Every path returns Unit.INSTANCE. The only producer of kind 8 is DispatchingCallback's kind 13, and that role is going into DispatchingCallbackLibraryCopies along with the drag handle, CameraX shutdown and Gson roles. Leaving case 8 in the live mapper would keep a branch that nothing reaches.

I'm moving the block word for word into LibraryMapperLibraryCopies.invoke rather than rewriting it, so the ordering of the cancellation check stays intact if it is ever revived. I'm also adding it to the header comment's list of set-aside roles, with a note on where it is created. In LibraryMapper, I still need to check whether the imports for CancellationException and TaskCompletionListener are used elsewhere before dropping them. Since the holder isn't built, there is nothing new to test. What matters is that LibraryMapper's remaining cases behave exactly as they did before.